The splash screen tests miss two real cases. A member (VIP, set by the backend) should get past the ad gate without watching ads: each click counts as one ad, and once the required number is reached the app opens the main screen. Recreating the activity while the splash is showing, as on rotation, should keep the "观看3个广告，免费进入" title and not crash. Both need coverage, and the tests should not leave background work running into later tests.

The splash test class builds SplashAdsActivity through Robolectric, resets AdSdk and the backend in setup, and waits for the splash fragment's view. There is no teardown, so async work started by one test (config loading, ad reporting) can leak into the next one. Other test classes are getting an @After that calls TestKit.settle(), and AdsTest is dropping its hand-rolled config clearing for it. I'll do the same here so every class drains pending work the same way.

For the member case I log in through TestKit.login() and set vipType = 1 on the returned user. I wait until the fragment view exists and App.isVip() is true, because membership probably reaches the app only after the login round trip. Then, three times, I advance the clock by 1000 ms before clicking R.id.splash_button and idle afterwards. The pause is there because the button probably ignores clicks that come too fast. The test asserts the next started activity is MainActivity, which shows that three member clicks were enough to reach the main screen. For rotation, the existing pause/resume test already checks the title, so I extend it: after controller.recreate(), the restored fragment must still show "观看3个广告，免费进入". This catches a restored fragment that loses its arguments or crashes because its state is missing.